Chat lines are no longer shown correctly in the play screen. ChatMessageReceiver still hands play.sShow.addSay the old message fields (level, font, time, type, aid, ip, vip, guard, face, gift). The chat message now carries a different set of fields. The receiver should pass the current fields in the order addSay expects, so each line renders with the right sender, text and styling.

Right now ChatMessageReceiver calls play.sShow.addSay with uid, name, say, toUid, toName, photo, level, color, size, font, time, type, aid, ip, vip, guard, face and gift from cd. The shared ChatMessage class now defines id, kid, sex, loginTime, wordMood, data, dataType, pm, toSex and toPhoto. Fields like font, time, aid, ip, vip, guard, face and gift no longer exist, so this call has to follow the new model. The publish side's addMessage already takes id, kid, uid, name, sex, photo, loginTime, wordMood, data, dataType, say, pm, toUid, toName, toSex, toPhoto, size, color. I'll use that same order here and probably reshape addSay to match.

The comment already warns that the arguments are positional, and the fields passed are all strings. A swap, such as size and color, would compile and silently misrender. So I still need to check addSay's parameter order in sShow against this list. A test should send a ChatMessage with a distinct value in every field and assert that each one lands in the matching addSay parameter.